The static helpers in ComposeNodeUpdater (updateNode, update, apply, reconcile, the key-hash and composite-key-hash setters and appliers) each come in an int form and a long form. The long forms store the hash as a boxed Long and fold keyHash down to an int, so they quietly behave differently from the int forms. The same duplication exists in ToStringHelper, ComposeSupport and CompositeKeyUtils. Each helper should have a single int-based form that stores a consistent remembered value and never narrows a key hash without the caller noticing.

Every helper in ComposeNodeUpdater has the same shape. It calls composer.updateRememberedValue with the boxed hash, then composer.apply with the boxed keyHash and the block. The int overloads box both values with Integer.valueOf. The long overloads box hash with Long.valueOf and turn keyHash into an Integer through Long.hashCode. This applies to updateCompositeKeyHash, setCompositeKeyHash, updateNode, update, applyCompositeKeyHash, updateKeyHash, reconcile, applyKeyHash, setKeyHash and apply.

That split causes real trouble. A Long and an Integer holding the same number are not equal under equals. If one call site goes through the long path and another goes through the int path for the same logical hash, the remembered value changes type and no longer compares equal to what was stored before. Long.hashCode also mixes the high and low halves of keyHash, so two different long key hashes can map to the same int key, and a key whose upper bits are set gets a different int than a plain truncation would give. None of this shows up at the call site.

I could make the long overloads narrow to int before boxing, so both paths store an Integer. That keeps two entry points that do the same thing and still hides a lossy conversion inside the helper. Removing the long overloads is simpler. The int form becomes the only contract, and any caller holding a long has to narrow it explicitly, where the narrowing can be seen and reviewed. Overload resolution also helps here: a caller passing int arguments already picks the int overload over widening to long, so those callers keep the same behaviour.

The edge case to watch is any caller that passes a long expression, such as a long variable, a long literal or the result of a long computation, for hash or keyHash. Those calls stop compiling once the long forms are gone. I still need to look through the callers of each helper and decide at each site how to narrow. Mixed calls, with an int hash and a long keyHash, probably resolve to the long overload today and would break the same way. I also want to confirm that no caller relies on the remembered value being a Long.

The same long overloads exist in other helper classes, and they need the same treatment so the codebase does not keep two conventions. In ToStringHelper that covers setCompositeKeyHash, updateNode, updateCompositeKey, applyCompositeKeyHash, updateCompositeKeyHash, setCompositeHash, applyKeyHash and updateKeyHash. ComposeSupport has setCompositeKeyHash and updateCompositeKeyHash, and CompositeKeyUtils has updateCompositeKeyHash. The int versions, setModifier, setModifierWithFontSize and applyColumnPolicy stay as they are.

A test should check, for each remaining helper with a recording Composer, that updateRememberedValue receives an Integer equal to the given hash and that apply receives an Integer equal to keyHash along with the same block. It should also run two calls with the same int hash and check that the stored remembered values are equal, which pins down the consistency problem. A reflection check that no static method on these classes takes a long hash would stop the long forms from coming back.